On the gestures lock settings screen, tapping the lock toggle button can crash the app when no user record was loaded, because the lock state is then never set. Separately, fling gestures on the screen do not seem to register. The toggle should simply do nothing when no user is known, and swipes should work.

In the click handler, the gestures_lock_btn case reads gestures_lock, a Boolean, directly in an if. The comment there says gestures_lock is only assigned in onResume, and only when a user record was found. So with no user it stays null, and unboxing it throws a NullPointerException. I'll make the case break out early when user or gestures_lock is null. That leaves the existing toggle logic untouched for the normal path, including the call to userDao.updateisgesturepdByU_id. A test should pin down that a tap with no user record neither crashes nor writes to the DAO.

The gesture listener's onDown returns false. With Android's GestureDetector that means the down event is not consumed, so the later events of the gesture probably never reach the detector and the fling callback never fires. Returning true from onDown is the usual fix. I should check that consuming the down event doesn't stop touches reaching other views on this screen.